The friend manager screen misbehaves when requests finish at the wrong moment or the friend list is empty. If I leave the screen while a request is running, the app can crash when the request fails or the contact options come back, and a loading dialog can leak its window. When I have no friends left, the stored emergency contact list keeps old numbers instead of being cleared. The "add a contact" prompt also flashes up and vanishes at once. I want the screen to survive leaving mid-request, clear stale emergency numbers, and keep the prompt open.

Right now the fragment keeps one `alertDialog` field for the loading dialog, the no-number dialog and the add-new-contact dialog. Both response handlers dismiss whatever is in that field when they finish or fail. The failure callbacks build their message with the fragment's own `getString(R.string.request_fail_message)`. The detail handler's `onSuccess` goes straight into building the options dialog. Nothing dismisses a dialog that is still showing when the view is torn down.

Several problems come from this. When the user backs out before a request ends, the fragment is detached. Calling `getString` on a detached fragment throws, so a late failure crashes. For the same reason the detail handler probably cannot build its options dialog without an activity. A dialog still on screen when the view goes away leaks its window. The shared field also explains the vanishing prompt. When the friend list comes back null or empty, `onSuccess` calls `addNewContact()`, which stores its dialog in `alertDialog`. The handler's `onFinish` then dismisses that field, so it closes the prompt that was just opened instead of the loading dialog. The stored "EmergencyContactList" has a similar flaw. Today it is written only when friends exist. With no friends, the old comma-joined numbers stay. In the other handler the write is gated on `validListSize`, so an empty reply also keeps the stale value.

I plan these fixes. Failure messages will use `UILApplication.getAppContext().getString(...)`. The application context outlives the fragment, so the message can still be produced after detaching. The detail `onSuccess` will return early when `getActivity()` is null, because the options dialog cannot exist without an activity. A new `onDestroyView` will dismiss `alertDialog` if it is set. Guarding every callback with `isAdded` and skipping the message would also stop the crash. But the toast-style result, which it probably is, is still useful after leaving, and the app context keeps it.

For the prompt, I will stop putting the add-new dialog into the shared field and just create and show it. The field then holds only the loading and no-number dialogs, so `onFinish` in the list handler no longer closes the prompt. I will update the comment in `showLoadingAlert` to match.

For the emergency list, the empty-or-null branch in the list handler will write "" before calling `addNewContact()`. The comment in the populated branch will say that "" is also the result when there are no friends. In the other handler I will relax the condition from `validListSize` to a non-null check. An empty list then flows through the same loop and, probably, stores an empty joined string. A null list, or a response code other than "1", still leaves the stored value alone. I need to check that the code after the loop really writes "" when `contactNumbers` is empty. The sibling fragments with the same pattern (trip subscriber, friend location, driver profile, driver profile photo, user profile) need matching `onDestroyView` dismissals, and the trip subscriber and friend location fragments need app-context messages.

Tests should cover these cases: a failure after leaving the screen does not crash, and neither does a detail response arriving after leaving. Leaving with a loading dialog up does not leak it. An empty friend list stores "" and leaves the add prompt open. A populated list still stores "111,222" style values. A null friend list in the second handler keeps the previous stored value.